The generated factory for OttLiveViewModel still depends on a project-local helper, ProviderWrapper, to pass the schedule provider into the view model. Its static create method also takes a deferred.Provider type instead of the one Dagger's runtime uses. The factory should pass the schedule provider through Dagger's own provider conversion, so that it stays consistent with Dagger's generated-code conventions and no longer needs the custom injection helper.

Right now LiveViewModelFactory.get() builds the view model by resolving most providers eagerly. The schedule provider is the exception: it goes through ProviderWrapper.wrap. The static create method declares that parameter as deferred.Provider<AccountManager2>. That odd type and the injection.ProviderWrapper import are the mismatch. Dagger has its own adapter for this case, Providers.asDaggerProvider in dagger.internal, so I switch the call to it. I also retype the create parameter to dagger.internal.Provider<AccountManager2> so the value the adapter returns is accepted directly. Keeping the provider deferred matters, because the existing comment says providers are queried on each call. Calling scheduleProvider.get() eagerly would change behavior.

The member injection after construction, including injectDispatcher with userSession, stays as it is. The OttLiveViewModel constructor forwards scheduleProvider unchanged, so I probably need to check that its declared parameter type is compatible with dagger.internal.Provider. Other callers of create also need a look. Sibling code is moving to Dagger and Hilt internals, which supports this direction. A test should confirm the view model gets a working provider that resolves AccountManager2 lazily, not an instance resolved at construction.